The date-formatting helpers share formatter objects across every caller. When several threads format or parse dates at once, results can come out wrong or the call can fail. They need to return correct results under concurrent use, because other code probably calls them in parallel.

Today `formatDateStr` tries a minute-precision pattern, then a seconds pattern, and falls back to formatting the current time. Null or empty input returns null. `formatDate` just calls `CN_FORMAT.format(date)`. The formatters are static and shared. They are probably `SimpleDateFormat` instances, which keep mutable internal state while parsing or formatting. Two threads inside them at once can corrupt each other's output or throw.

I could switch to per-thread formatters, build a new formatter on each call, or move to an immutable formatter type. Each of those touches the constants and their use sites. I am making both static methods `synchronized` instead. They then share the class monitor, so they are serialized against each other as well as with themselves. That matters if `formatDateStr` also uses `CN_FORMAT`. The signatures and the null, empty and fallback behaviour stay the same, and the cost is only contention on short calls.

I still need to check whether any other method in this class touches the same formatters without the lock. A test should run many threads formatting and parsing known inputs at once and assert that every result matches the expected string. It should also confirm that null and empty input still return null.